The shared core module's definitions are wired against placeholder types instead of Koin's Scope and ParametersHolder and the real Kotlin function and coroutine types. They need to resolve under the application's actual Koin start-up. The logger should be built from the enrichment's debug flag, not a settings field.

Today DetailDefinition casts its two arguments to ServiceResolver and ParameterValues, checks both for null with getClass(), and builds a KmpLogger from the captured EnrichmentResult's settings. Those types don't match what Koin actually passes, which is a Scope and a ParametersHolder. EnrichmentResult now lives in app.brand, and that class probably has no settings field; the logger should take its debug value instead. I'll switch the imports to Koin's types, kotlin.jvm.functions.Function2, and app.brand.EnrichmentResult, and keep the null checks as they are.

The sibling definitions need the same treatment so the whole module stays consistent. RepositoryDefinition and ServiceDefinition should resolve through Reflection.getOrCreateKotlinClass with Koin's three-argument get, and should use CoroutineExceptionHandler. The app's setup should install the core module rather than registering EnrichmentResult by hand. A test should check that resolving KmpLogger under Koin succeeds and uses the enrichment's debug flag, and that passing a null scope or null parameters throws.